On another user's home page, the footer is broken. The 聊天 button does not open the chat room, and follow state and footer data may not show at all. Visitors need a working footer to start a chat, while the profile info still shows on the first screen.

In the method that binds the loaded userInfo, pageView.setUserInfoEntity runs right after the head view is filled and before any footer work. The page's tab coloring ends up calling Color.parseColor with an empty string, which throws. Everything after that call is skipped: footer visibility, bindClickListeners, setData and setFollowRelation. So the footer never gets wired, and 聊天 does nothing. The least disruptive fix is to bind the footer first and populate pageView last. I'll leave a comment saying why the order matters, so nobody moves it back. The empty colour in the page view itself probably still needs its own look, since whatever runs after pageView's binding there may still be cut short.

A test should open another user's home and check three things. The nick view is shown above the footer. The 聊天 entry has a non-zero height. Clicking its parent starts IMChatRoomActivity. The tab view holds a hidden copy of the info layout with the same ids, so tests that click the love-test or all-comments entries should scope their lookups to user_info_root_view.